The IoT home tab ("设备首页") sends no analytics when its modules, such as 场景 or 能耗中心, are shown or clicked. Product cannot tell which modules users see or use. We want a module-level exposure event and a module-level click event that carry the module name, the clicked element's type and name, and optional extra detail.

IotReport already assembles Sensors events by hand. For page_click it fills a JSONObject, logs it through TLog with TAG, and hands it to SensorsReporter.track. The home tab has nothing of this kind for its modules. I'm adding two static helpers that follow the same pattern. Both hard-code current_page_url "IotFragment" and current_page_name "设备首页", and both put the module name in "section". Exposure is sent as page_exposure. Click is sent as page_click with element_type and element_name, and it adds extra_desc only when extra is non-null, so callers without extra detail don't send an empty field.

I could add one method per module, but the existing per-case helpers show where that leads: the file keeps growing. Taking the module name as a parameter keeps this to two methods. The JSONException catch matches the existing style. The call sites in the home fragment and its module views still need wiring, which happens in other files. A test should pin down the exact keys and event names, and it should confirm that extra_desc is absent when extra is null.